The multi-texture sphere renderer draws the wrong image after the first frame. Texture 0 binds to whatever texture unit is active when drawing starts, and the previous frame leaves unit 3 active. The first quarter of the sphere can then sample the wrong texture. Also, in video mode the view-mode uniform handle is never looked up for the video program, so the mode value can go to a stale location. Both textures and mode should be correct on every frame, in both image and video playback.

Right now the draw method sets u_Texture0 to sampler unit 0 and then calls textures[0].bind() without choosing a unit first. The existing comment admits that units 1 to 3 are selected explicitly and texture 0 is not. After the first frame, unit 3 is still active from the last bind. So textures[0] gets bound to unit 3 and overwrites that binding, while unit 0 keeps whatever was there before. The fix is to call glActiveTexture(GL_TEXTURE0) before binding texture 0. I could instead reset the active unit at the end of each frame. Setting it at the point of use is more robust, because other code may change the active unit between frames.

The second bug is in initAltShaders, the video variant. It looks up mvpMatrixLocation and the texture locations in its own program, but not modeTypeLocation. Its javadoc even says that handle keeps the value from an earlier initShaders. A uniform location from one program means nothing in another, so "modetype" has to be looked up against the new program too. If initShaders never ran, the handle probably still has its default value, which would be worse. Both comments need updating to describe the new behaviour.

A test should draw two frames in a row and check that texture 0 is bound on unit 0 the second time. It should also check that after initAltShaders, modeTypeLocation comes from the video program. Robolectric's GLES shadow probably needs extending to record these calls.